The nearby audio screen handles an empty result badly. When the server answers with an empty list, no "附近没有胡说" notice appears. When the result is missing, the notice header is added to the list again. Users should see exactly one clear "nothing nearby" notice, and the list's row count should stay right.

In the handler of `NearAudio`, a non-null `timeline` with entries sets `isRefresh`, notifies the adapter and removes `headerView`. A non-null but empty `timeline` falls through both branches, so the notice is never set. Only a null `timeline` with `TOTAL_PAGE == 2` reaches the else branch. That branch calls `addHeaderView(headerView)` before setting the text. The success path removes `headerView`, so it is probably already attached when the screen is set up; that still needs a look. If it is, adding it again gives a duplicate header, which skews `getHeaderViewsCount()` and row positions.

I will merge the null check and the length check into one condition, so null and empty both lead to the `TOTAL_PAGE == 2` branch. In that branch I only set the text and no longer add the header. Hiding `txtLoading` stays as it is.

A test should pin down several things. A location with no statuses shows `headerView` with "附近没有胡说" and exactly one header. A location with statuses shows its rows and no header.